Several test files import shared test steps such as find, row, started, tap, idle and host from another test's package (collect_history_tab), so each test depends on an unrelated test file. These shared steps should live in one common place that every test can reach, and the cross-test imports should go away.

This test file imports find, row, started and tap from the collect_history_tab package. That makes it depend on the collect history test just to reach generic helpers. The same pattern shows up elsewhere: another test pulls host, openWeb, row, started and find from there, and the mine test defines its own openStarted, click and clickRow at top level. I am moving these steps into the AppTest base class, which every test already extends. It already has idleUntil, and I am adding idle, lastStarted and a page lookup beside it. Once they are there, the helpers resolve as members inside subclasses, and here I only need to drop the four imports.

Member extensions on AppTest only resolve inside subclasses of it. Every caller I know of is a subclass, but I still need to check that nothing else calls them. The collect_history_tab copies probably have to go, or calls may become ambiguous. The test bodies here should keep compiling and passing unchanged. The website list test gets simplified in the same pass.